The settings section for the recording screen no longer lines up with the rest of the recording UI code. Its text calls use a longer argument list than the project's text composable takes. The header button refers to content through a holder the rest of the screen no longer uses. Each layout node also repeats the same two-step composite-key write by hand. I want this section to build against the current shared helpers, the same way the neighbouring card and playback files do. Rendering and recomposition behaviour must stay exactly as it is.

Today every row, column and box in SettingsSectionContent follows one pattern. It starts a reusable node and sets the measure policy and locals. Then, when the composer is inserting or the remembered value differs from the key, it calls updateRememberedValue and composer.apply with the boxed key and setCompositeKeyHash. Finally it sets the modifier. That pair of calls appears for key, key2 and key3 across the trash header, the counts row and the compression toggle row. The text calls pass a long run of nulls and zeros before the style and composer. The trash action button takes its content lambda from RecordingStatusHub.headerButtonContent.

The neighbouring files are moving to one shared set of helpers. DeletedRecordingCard now imports androidx and kotlin types and helpers.HashOps. MarkerCardContent is getting the same composite-key replacement and the shorter Text argument list. This file has to follow, or it won't match the material.TextKt Text signature the others now call. The header button content probably now lives on RecordingScreenKt, so that reference should point there.

For the key write I'll call HashOps.updateCompositeKey(key, composer, key, setCompositeKeyHash) inside the existing guard. The parameter order is whatever the helper declares, and the others use the same shape, so I'll match them and not reorder anything. I'm leaving the guard itself at each call site, meaning the getInserting check and the Intrinsics.areEqual comparison. That way the "only on insert or when the stored slot differs" rule is untouched and the existing comments stay true. I could move the whole condition into the helper, but the other files keep the guard outside too, and it's better for every file to read the same way.

The Text calls need care. Each one drops to text, modifier, color, then 0L, 0L, null, 0L, 0, false, 0, 0, the style, the composer, the two int flags and the default mask. The masks stay at 131066, 65534 and 65530. The changed flags stay at 6 or 0. The string literals stay the same, and so does the color, whether it comes from ContentColors.onSurfaceVariant or is 0L. The style slot has to get the same typography lookup as before. That means bodyMedium for the count, titleMedium for the sizes, bodySmall for captions and hints, and labelMedium for the compression label. If the color and style land in the wrong position, the code may still compile and render wrongly, so I'll check each call against the new signature one by one.

Some things must not shift. The compressed-quality hint still truncates the float with an int cast. The "压缩质量" line only shows when compressState is true, inside its own replace group. The deleted-count text still uses the full list size. The endNode and group-closing calls keep their order. Other files in this package that still reference RecordingStatusHub or call Text the old way will need the same treatment, and I'll check for them.

For tests, I'd compose the section, recompose it with unchanged inputs, and assert that the composite-key setter isn't applied a second time. A changed key should apply it once. The strings "回收站为空", the "N 条已删除录音" count, and the formatted sizes with their "录音" and "图片" captions should render with the expected typography and color. The compression hint should show the truncated quality, and the quality line should appear only while compression is on. The header button should still render its content and run the remembered action.